If a world's download is paused and then resumed while one of its pictures is still loading, the world can end up saved more than once. The paused download is supposed to stop after the picture it is working on. But once the world is resumed, that old download carries on through the rest of the pictures alongside the new one, and both reach the end and save. Pausing and resuming should leave exactly one download running. The world should be saved once and the usual completion notification shown, without duplicate entries in the local database.

Today stopDownload only removes the world's task from downloadTaskArray and marks the status as pending. It never touches the task itself. The running DownloadTask loop checks downloadStatusArray.get(worldId).isPending() before each picture and returns if the flag is set. After the loop it saves the world only when the flag is not pending. That works for a plain pause. With a pause followed quickly by a resume, though, the resume probably clears the pending state and starts a fresh task. When the old task's in-flight picture finishes, it looks at the shared flag, sees it is no longer pending, and keeps going. Two loops then run to the end and both call saveWorld, so the world lands twice.

The shared status flag cannot tell the two tasks apart, so each task needs its own stop signal. I plan to call cancel(false) on the task in stopDownload and have the loop check isCancelled() alongside isPending(), both before each item and before saving. Passing false keeps the promise that the picture in progress completes rather than being interrupted mid-write, and a resumed task picks up after it. Another option is to have each task check whether downloadTaskArray still maps its worldId to itself. That ties the loop to the service's bookkeeping and is easier to get wrong. AsyncTask already carries this per-instance state.

I cancel only when the task is a DownloadTask. An init task that is paused should stay queued as before, and cancelling it could drop the world entirely. A cancelled AsyncTask also routes to onCancelled rather than onPostExecute. Since the loop returns null either way, I want to check that nothing the service relies on happens only in onPostExecute. The doc comment on stopDownload needs rewording, because pausing now does cancel the task.

The test needs a real race. I plan to route the service's AsyncTask work through a queue the test drains by hand and run the picture task on its own thread. I hold the server's lock so the first picture stays in flight, and wait until that thread is inside downloadChildWorld. Then I send the pause and the resume, release the lock, and run the resumed task. The test should assert the completion notification titled "织图下载完成" and that zhitu_world gains exactly one row.